Registering a DDNS hostname breaks when the name holds characters that carry meaning in a URL query, such as spaces, ampersands or non-ASCII letters: the register request reaches the server mangled or truncated. The hostname should arrive intact. Separately, the adapter's constructor needs to pass the profile to its JSONAdapter parent.

The registration method currently builds the request path by concatenating the raw hostname onto "/action/ddnsRegister?hostname=". It then hands that path to user.buildUri and NetworkUtil.TryDownloadString. Any hostname containing reserved characters therefore produces a malformed or altered query, and the server sees the wrong value. I'll percent-encode the value with URLEncoder.encode using UTF-8 before appending it. That method declares UnsupportedEncodingException even though UTF-8 is always available, so I catch it, print the stack trace and return ret. As far as the lines show, ret is still its initial result at that point, presumably Unknown, which matches what a null download already yields. Encoding only the value, not the whole path, keeps the slash and the ? intact. Note that URLEncoder turns spaces into +, which is fine for query parameters.

The constructor also needs to call super with a cloned profile. The JSONAdapter parent probably expects a profile, and I mirror the existing UserProfile.Clone call used for userProfile. A test should register a hostname containing an ampersand and a space and check that the requested URI carries the encoded form.